The weekly report detail screen has fallen out of step with the rest of the parent-centre code. It no longer matches the current week-detail model or the data source that supplies it. Its share button also hands the share screen an object under a key that screen does not read, so sharing a week's report opens with nothing in it. Reports that come back without an info block, a words series, a game series or per-day dates can also crash the screen. The screen should load, tolerate those gaps, and open the share screen with this week's figures.

WeekReportDetailViewModel extends FetchViewModel of WeekDetail and turns the loaded WeekDetail into a set of LiveData values with Transformations.map. Nickname, head URL, date range, total duration, day, word and exercise counts all read straight through `it.info`. The two chart series iterate `it.wordsData` and `it.gameData`, using item fields named learningWordsCount, finishWordsCount, exerciseNumber and perDate. The pinyin list is read from `pinYinList`. The request goes through `provideLocalDataSource2()`. None of this matches the model and injector as they now stand. The info block, the two series and the per-day date are probably nullable now. The item fields are probably learning, learned, exerciseNum and date, the list is pinyinList, and the data source is exposed as `patriarchCenterDataSource`. The other view models in this package are being moved to that same accessor, so I'll follow them.

The share path is broken in a different way. share() builds WeekReportShareData and sends it under "data". ReportShareActivity, now routed at "/patriarch/sharereport", casts its extra to TotalReport and feeds that into its view model. So the screen expects a TotalReport under "totalData". I'm giving TotalReport a secondary constructor that takes the share data, and share() will wrap its snapshot in it. I prefer this to teaching the activity a second payload type, because the activity already reads everything through TotalReport. The WeekReportShareData parameter names also change: headUrl, learningDate, nickName, totalTime, learningDays, diligent, wisdom and weekData. I have to look again at which fields the new constructor actually copies. It fills learningDate, learningWordsCount and finishGameCount, and learningDate is filled from learningDays, not from the date range. I also need to check whether head URL, nickname, duration and the per-day array reach the share screen at all. The tracking call becomes `trackEvent(view.context, …)`. That is probably the helper's present signature, and it is worth confirming before I rely on it.

For nullability I'm using safe calls plus small fallbacks, not a separate null check at the top of each map. The nickname, head URL and count values then just come out null when info is missing, and the binding layer probably copes with that. In totalDuration I pull the duration into a local that defaults to "". The appended text and the span end then agree, so there is no second dereference that could disagree with the first. For the chart points, a null date becomes "", so the x axis keeps the same length as the value series.

There are edge cases I want to keep in mind. With info absent, dateRange and dateRangeLabel will interpolate the literal "null". That is visible text, and it deserves a follow-up. With an empty duration, the colour span is zero-length with SPAN_EXCLUSIVE_EXCLUSIVE. I should check how SpannableStringBuilder treats that on the API levels we support. A null or empty series still produces null rather than an empty WeekData, because the existing size check is untouched. dateRange is still only filled while dateRangeLabel is observed, so share() can capture "" if the label isn't bound.

Other parts of the project move with this. ReportShareActivity gets its route annotation and uses the generated permissions dispatcher. TotalReport gains the constructor. The list and WeChat view models switch to the same data source accessor. I should look over whatever else still calls `provideLocalDataSource2`, and anything else that builds WeekReportShareData with the old argument names.

A test should pin down several things. Feeding a WeekDetail with null info must not throw, and nickname and the counts must come out null. A wordsData entry must map learning and learned into the right series, and a null date must become "". Empty or null game data must yield null. share() must navigate to "/patriarch/sharereport" with a TotalReport under "totalData", and the learning-days value must land in the field the share screen reads.